The Snake class declares several local variables that are assigned but never read. They add clutter and trigger unused-variable warnings. Please clean them up so the code reads more clearly. Gameplay behaviour, snake movement and the alignment checks must stay exactly as they are.

Three locals in Snake are dead. In the tail-following block that runs when GameCanvas.frameCounter % 4 == 2, facing is copied from dir and never used. In the segment-stretching loop, unusedShift is set to 0 and never read, while the real work uses excess, angle, dx and dy. In the alignment pass, tolerance is set to 1 but the check against nextX hardcodes 1 in GameUtil.abs(nextX - segment.first) <= 1.

Each initializer is a plain constant or a field read with no side effects, so deleting the declarations cannot change behaviour. I could instead make the alignment check use tolerance, but that changes the structure of a comparison that works, and the goal here is only cleanup, so I'll delete all three. Nothing else in the file needs to change, though a quick search that these names don't appear later in their scopes is worth doing. No new test is needed beyond confirming the build compiles and existing snake behaviour is unchanged.